The theme's text face field is called `typeface`, while other naming around it (like the `PanelDrawer` package move and the `append`/`onButtonPressed` renames) is being tidied. The shared theme object now exposes the face as `font`, so every screen that reads it — including ModifierScreen — must use that name or it stops compiling, while text still renders in the same face.

ModifierScreen builds its `Paint` in the constructor and sets the typeface from `theme.typeface`. It also passes `theme.typeface` to two `PanelDrawer.drawText` calls that draw each modifier line: a green label at `pos2` and the value with its symbol, offset by `pos`. The field on the theme is now called `font`, and this class reads the old name in three places. So the file has to follow the rename. I am not adding an alias or a getter on the theme. The sibling screens (TileView, CombatLogScreen, MessageLog, MessageLogScreen, BattleView's assets) all move to `font` directly, and keeping two names would hide stragglers.

The change is purely a name swap. Positions, the `width / 55.0f` text size, `Color.rgb(25, 225, 25)` and the alignment argument stay as they are. Other parts of this file probably still need a look for the wider renames, such as a `PanelDrawer` import path or the button callback name. There is little to unit-test. The real check is that the project compiles with no remaining `typeface` references on the theme, and that the modifier screen text still draws in the themed face.